The trend explorer's state property that says whether the filter sheet is open is named `showFilters`, which is the same name as the view model's `showFilters()` action. This makes the state confusing to read next to the action. The property should get a name that describes state rather than a command, while the filter panel keeps opening and closing as it does today.

`TrendExplorerViewModel.showFilters()` and `hideFilters()` update `_state` through `copy(showFilters = true/false)`. That means the UI state's boolean shares its name with the function that sets it. At a call site it is hard to tell whether `showFilters` means the action or the flag. I'm renaming the state field to `filtersVisible`, which reads as a fact about the UI. I'm keeping `showFilters()` and `hideFilters()` as they are, because the screen probably calls them by those names and they are fine as verbs. Renaming the functions instead would leave the state field still reading like a command.

The field lives on the state data class, so the class definition has to change as well. Any composable that reads `state.showFilters` to decide whether to show the filter sheet also needs updating, as do any tests that build the state or assert on that flag. I still need to search for those. Behaviour should stay the same. A test should check that calling `showFilters()` sets `filtersVisible` to true, that `hideFilters()` sets it back to false, and that no other state fields change.